The Zigbee chart view model reads the active chart time unit (day, week, month or year) through a Java-style getter call, while the base chart view model is moving to expose that unit as an ordinary Kotlin property. Once the old accessor is gone, this view model no longer builds. It needs to read the unit the new way, with unchanged behaviour: the summary label, date picking, period stepping, dropping late replies and skipping repeated unit changes must all still follow the unit currently shown.

Right now `ZigbeeChartViewModel` calls `getCurrentChartTimeUnit()` in several places. It builds the summary time text, where unit 3 (year) formats a month-to-month range. It passes the unit into the private `changeDate` both from the public `changeDate(time)`, which adds `DAY_CONST + 1`, and from `prePeriod`/`nextPeriod`, which move `currentTimestamp` by `duration`. The subscribe callback compares `dateType` with it to drop a reply that arrives after the unit changed. `changeTimeUnitNotRepeat` returns early when the unit is the same. The base class is turning the unit into a Kotlin property. Keeping both that property and a `getCurrentChartTimeUnit()` function would probably clash on the JVM, so the function goes, and every call here must read `currentChartTimeUnit` instead.

I could keep a small `getCurrentChartTimeUnit()` wrapper in this class to limit the edit, but that would just repeat the property under a second name. Reading the property directly is clearer. The main point to check is the stale-reply guard. It only works if the property returns the live value when the callback runs, not a snapshot taken earlier. So I need to confirm in the base class that it is a `var` (or a getter) that `changeTimeUnit` updates. Other subclasses of `BaseChartViewModel` probably call the old accessor too and need the same update.

Tests should pin down the following. `changeTimeUnitNotRepeat` with the current unit does nothing, and with a different unit it reloads. A reply whose `dateType` no longer matches the current unit leaves `chartDeviceLogEntityListLiveData` unchanged. `prePeriod` and `nextPeriod` move `currentTimestamp` by `duration` under the active unit, and `nextPeriod` still refuses to step past the limit. The summary label for the year unit still shows a month range.